If the ad player is released while an ad is still preparing in the background, the preparation carries on against the fresh player meant for the next ad. That can corrupt the next ad's state or fire stale "started" callbacks. Releasing should cancel any pending start cleanly.

Today start() resets mPlayer and hands a background runnable that calls playDefault or setDataSource and then prepare on the mPlayer field. It then posts back to mHandler, probably checking its startCount against mStartCount. release() frees mPlayer and calls createPlayer(), which swaps the field. A runnable still in flight then reads the new engine and prepares it with the old ad's source. I want start() to capture the player in a local so the background work touches only the engine it reset. release() should bump mStartCount so the posted callback sees a mismatch and does nothing, rather than adding a separate cancelled flag.

The stale runnable now calls setDataSource or prepare on a released engine, which can throw runtime exceptions, not only IOException. So the raw-resource path in the player class has to catch Exception, and the other paths there still need a look. A test should release during preparation and assert that the new player stays untouched and no listener is told the ad started.